Race systems reach the shared race context through a mix of differently named accessors (getScene, getContext, getWorld) and registration calls (addSystem, addMessageReceiver, registerReceiver, and others). The race camera follower should use the same accessor and registration names as the other systems.

RaceCameraFollower currently passes r.getScene() to the BaseSystem constructor. It registers itself with r.addSystem(this), subscribes to messages 4300 and 4301 (freeze and unfreeze camera updates) through r.addMessageReceiver, and reads the world through getScene().getWorld() when it installs the camera. The other race systems are moving to getGameContext() for the base constructor, addListener for message ids and addTouchListener for self-registration. This class has to follow the same names, or it will keep calling methods that Race probably no longer exposes under the old names.

The behaviour stays as it is. Registration still happens before setup, so the system exists even if setup throws. Effects are still read from mainEntity. The camera is still set on the world that getGameContext() returns. A test should confirm three things: constructing the follower registers it as a touch listener, messages 4300 and 4301 still reach it, and the world camera is the one held in CameraHolder.speedHolder.